Several editor screen tests repeat the same Robolectric steps almost word for word. The Overlay, Spiral, Drip and Neon tests each check that saving opens the editor page, that the save screen comes next, and that the captured bitmap matches the frame. Each back test reads the discard prompt and taps Yes. Each check of a launched sub-screen also pulls the started intent and tests its class. Today the capture check only compares width, so a capture with the wrong height would pass. The wanted outcome is that these checks live in one place, read clearly in each test, and cover the capture's full size.

In OverlayTest, saveCapturesThePictureForTheEditorPage takes the next started-for-result intent and asserts its component is EditorPage. It asserts ImageHolder.nextActivity is SaveActivity and that the capture's width equals containerMiddle's width. backAsksBeforeDiscarding checks the dialog message "Do you want to discard changes?", casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE and idles. SpiralTest, DripTest and NeonTest repeat the same pattern with different frame views (rlContainer, rootParent, rlParent). Nothing in these tests checks the capture's height.

I'll put three helpers on the shared Photos test utility. answerYes(question) asserts the message, taps Yes and idles. startedForResult(screen, class) returns the intent after checking its target. editorPageWithCaptureOf(editor, frame) builds on startedForResult and also asserts nextActivity, the bitmap's width and its height. Making the helper return the Intent keeps each test's later receiveResult calls unchanged. Putting the asserts inside Photos keeps the test classes free of AlertDialog, ShadowDialog, DialogInterface, EditorPage, SaveActivity and assertSame imports, and those imports go. I could have kept the asserts inline and only shared the dialog tap, but the editor-page check is the part that repeats most and most needs the height added. Adding it in one place fixes every caller.

The pixel probes on the capture stay in each test, because they are specific to each screen. The new height check could break a test if some screen's capture is cropped or scaled. That is worth confirming by running all four suites. Spiral's and Drip's sub-screen launches (FocusActivity, EraseActivity) also move to startedForResult. Other editor tests probably share the pattern and need the same treatment.